The shared date and number formatting helpers are being renamed across the app, and the error card in car health still calls them by their old names, so it no longer builds. It should use the new helpers and keep showing the same text.

Right now the error row builds its details text in two steps. It appends the "firstly" string followed by the creation timestamp, formatted through DateTools.DATE_FORMAT. If the current mileage in kilometres is not exactly zero, it also appends the "then" string and the first mileage, formatted with StringTools.formatValue using Unit.DISTANCE and Format.ROUND. The formatting helpers are being renamed across the project. Other call sites now use StringTools.formatConvertedWithUnitAndFormat, so this holder has to switch too. For the date, DateTools.shortDate takes the place of DATE_FORMAT.

This is a rename, not a change in behaviour, so I keep the arguments exactly as they are. That means the same timestamp in milliseconds, the same kilometre value, Unit.DISTANCE and Format.ROUND. I also leave the mileage condition and the light typeface span alone. The span still runs from detailsStart to the end of the builder. I should probably check that shortDate gives the same pattern that DATE_FORMAT did, because otherwise the displayed date changes without anyone meaning it to. A test should check that the date text looks the same as before, and that the rounded first mileage with its distance unit appears only when the current mileage is non-zero.